The preferential-flights screen needs a cleanup so it builds and reads cleanly. Its page-model callbacks and the flight-list tap are anonymous classes tied to the enclosing fragment. At least one sits where the fragment is only passed in as a parameter. The homepage jump and the activity's back-press check go through patch-redirect fields under names the fragment does not seem to use. The screen should behave exactly as now: the same error, list and block states, at most one relaunch per departure change, request codes 103 and 105, list taps without click reporting, and the same homepage parameters.

The fragment wires its page model with a run of anonymous Action1 callbacks, each using RipperPreferentialFragment.this. The fetch callback shows state 3 for a null result or one whose banner is null and whose four list sections are null or empty. If hot flights exist it fills the plain list and shows state 4, otherwise state 1. When the city-changed flag is set and list_content is not shown, it relaunches the activity's own class and finishes. After any non-empty result it clears the flag. Other callbacks refetch on PAGE_LOCATION and route discount and recommend clicks into handleFlightClick with their labels and ids. They open the city picker with request codes 103 and 105, and show a fresh time dialog with the fragment as listener. The list adapter code also sets an anonymous item-click listener that calls startFlightList directly.

That list code reads its fragment from a local ripperPreferentialFragment, so it probably runs in a static helper where RipperPreferentialFragment.this has no meaning. I want one shape throughout: small named handler classes that take the fragment explicitly. That solves the list listener and keeps onCreate's wiring to one readable line per key. I keep the comments that carry contracts next to their subscribe calls: subscriptions before the location request, request codes 103 and 105 shared with onActivityResult, and the fragment as TimeFilterListener. I also switch from the unclear _quietSubscribe to plain subscribe. I still need to check that subscribe treats errors in the same way, so a throwing handler does not change the stream's behaviour.

I could keep the anonymous classes and just swap the outer reference for the parameter. That would fix the list listener but leave onCreate a wall of nested bodies, and the other callbacks would still not be reusable or testable on their own. Named classes also let each handler be exercised without building the whole page.

The homepage jump in onActivityResult currently builds its intent through a PatchProxy check against HomepageIntents.changeQuickRedirect. The fragment's own patch field is named patchRedirect, so that reference is probably stale. The fallback is just the UriUtils builder for traffic/homepage with type 0, default 1 and the start and terminal names and codes. I inline the builder directly. In the activity, the back-press check names RipperPreferentialFragment.changeQuickRedirect. It has to use patchRedirect to match the field the fragment actually declares.

The edge cases to carry over are subtle. A result with only a banner still counts as non-empty. Null or all-empty results take the error branch and leave the city-changed flag set for the next fetch. A result that filled the list keeps the current screen instead of relaunching. List taps must still skip the click reporting that handleFlightClick does, and the new click listener must keep that difference. The time dialog is created anew on each tap.

Tests should pin down the view state for a null result, an all-empty result, a banner-only result, and a result with hot flights. They should check that a flagged departure change relaunches once and then clears, while an error result keeps the flag. Picker requests should use 103 and 105. A list tap should open the flight list with no report, and the homepage intent should carry the same parameters as before.